Each screen test class carries its own copies of the same small helpers: a debounced click, checking which screen an activity started next, reading a view's text, and calling the buyer API. The copies have drifted. OrderTest's click idles the main looper before and after the tap, while CartTest's only idles before it. CartTest waits for the next started activity; OrderTest expects it at once. All the tests should use one shared, consistent version of each helper, so they behave alike and a fix made once applies everywhere.

OrderTest has three private helpers. click idles the main looper, performs the click and idles again, because ButterKnife's debouncing ignores clicks until the looper has run. next takes the activity's next started Intent from its shadow and asserts the component class. text casts a view to TextView and returns its text. CartTest and MeTest hold near-copies that differ in detail: CartTest's click idles only beforehand, and its next awaits the intent rather than reading it once. With the behaviour scattered like this, a timing fix in one class never reaches the others. The ShopTest base class is the natural single home, since every one of these classes already extends it and it already owns await, post and login.

In OrderTest I drop click, next and text and rely on the inherited ones. The Looper and TextView imports then go unused and can go too. The Activity and Intent imports stay, because other code in the class still uses them. The shared click probably needs to idle both before and after the tap. OrderTest depends on the second idle so the click's effects settle before it asserts, and dropping it would break order tests quietly. The shared next probably needs to await, as CartTest's does, so that screens started after a server round trip are caught. OrderTest's calls must still compile against the inherited signatures, next(Activity, Class) and text(Activity, int), and that still needs a look once the base class is written. The existing order tests, run unchanged, are what shows the merge worked.